Throughout the network classes, every access to the system model goes through a redundant cast, written as `((SystemModel) Main.instance.SystemModel)`. Other spots have the same noise, such as `(String)` on values that are already strings. I want these redundant casts gone so the code reads plainly, the compiler and IDE stop flagging them, and lookups through `Main.instance.SystemModel` read the same everywhere. Behavior must stay exactly as it is.

Today NetworkCan casts `Main.instance.SystemModel` to `SystemModel` in three places: the `getElementByName` lookup that feeds `loadCluster`, the `getEcu` call for connected ECUs, and `findAllReferences` for the `CanTpConfig` search. The same pattern shows up in NetworkJ1939, NetworkLin, NetworkEth and ServiceEvent. The other changed code calls `getElementByName`, `getEcu`, `findAllReferences` and `getElementByPath` directly on `Main.instance.SystemModel`. That only compiles if the field is already declared as `SystemModel`, so the casts are probably redundant already. I'll confirm the field's declared type before removing them. I'm keeping the outer casts to `CanCluster`, `J1939Cluster` and the others, because that return type still needs narrowing.

The edit doesn't touch behavior. The null-cluster path still leaves `m_Cluster` null for a later `getArCluster`. ECUs the model doesn't know are still skipped. The rule that reuses a CanTp config only when exactly one exists is unchanged. I'll do the same cleanup in SystemModel, where `getValue()` and `getShortName()` already return the right types. No new test is needed. A clean compile with no new redundant-cast warnings, plus the existing network-loading tests passing, is enough to confirm it.